The identity-selection adapter picks the avatar, colours and labels for each identity by comparing roleType against the bare numbers 4, 2, 1 and 3. The only thing that says what each number means is a trailing Chinese comment. The same codes are checked elsewhere, for example when the fragment routes to the buyer or staff entrance. Anyone who changes a role code has to hunt down every literal by hand. The role checks should read by name and stay tied to the single place where the login flow defines the identities, with no change in behaviour.

In the adapter's bind logic, roleType is tested against 4 (buyer), 2 (enterprise employee), 1 (managed enterprise) and 3 (managed merchant). Each branch sets a different avatar drawable. Most branches also parse status and, when it is 1 or 3, show the pending or rejected state. The meaning of each number lives only in the comments. The fragment that reacts to the chosen identity repeats 4 and 2 when it picks the buyerEntrance or staffEntrance URI. If those literals ever drift apart, the displayed identity and the entrance it opens will not match.

I want to compare against identity constants held by LoginGongWuBaoActivity, whose name suggests it is where these roles are defined. I'll check that IDENTIFY_BUYER, IDENTIFY_ENTERPRISEEMPLOYEE, IDENTIFY_ENTERPRISE and IDENTIFY_BUSINESS exist there with the values 4, 2, 1 and 3. Each branch keeps its comment and its body. Only the right-hand side of each comparison changes. I could declare local constants in the adapter instead, but that would give a third copy of the same mapping. Referencing one owner keeps the adapter and ChooseIdentifyFragment in step. The status comparisons against 1 and 3 are a separate code set, and I'm leaving them as they are.

The same cleanup applies elsewhere: the fragment's Preferences roleType checks, and view-type literals in several account and shop screens that should point to their adapters' VIEW_TYPE_ITEM. A test should check that each of the four role values still picks its matching avatar and labels. It should also check that a roleType outside those four still leaves the row without any branch applied, as it does today.